The integration tests are full of hand-rolled polling loops, each with its own iteration count and sleep interval. They are hard to read, their timeouts are inconsistent and implicit, and some iterate over request lists that the fake peers are still appending to while the loop runs. I want one uniform, readable way to wait for a condition with a timeout in seconds, and iteration over shared lists that cannot blow up mid-scan.

In this test class, awaitRequest loops up to 100 times with a 50 ms sleep, scanning panel.requests for an entry that starts with the given bytes. The Zone 3 alarm check loops up to 60 times at 100 ms, waiting for the security log to contain the line. Both are roughly the same "poll until true or give up" pattern found across the other test classes. I'll route them through the shared polling helper on Licensed, passing a condition lambda and a timeout in seconds: 5 for awaitRequest and 6 for the log check, which keeps the old budgets. Every converted call site in the other test classes gets the same treatment. awaitRequest still returns the boolean, so its callers are unaffected.

The for-each over panel.requests is unsafe while the fake panel thread adds to the list. It could throw ConcurrentModificationException, and the wait would then fail spuriously instead of retrying. Snapshotting into a new Vector before streaming avoids this. The same snapshot belongs wherever other tests stream over live request lists. The assertions after each wait stay in place, so a timeout still shows up as a clear failure.